The dashboard has no test for opening an installed extension. When a shop has an extension installed, such as Barcode Labels, its tile should open that extension's web page. The request for that page must carry the shop's consumer key and consumer secret so the extension can sign the shop in. Pressing back should return to the dashboard. Without a test, a change to navigation, to the web page URL or to the request headers could quietly break extensions for every shop. A Robolectric test should cover the full tap, load and back flow.

The dashboard tests drive the app through the `program` harness. They call `startConnected`, wait with `program.runUntil` and read the chart rows through `reportRows`. The `@After` method only calls `program.stop()`. The existing tests check the report rows and the period picker, but none of them taps an extension tile or checks where that tap leads. I want one test that starts connected, waits for the "Barcode Labels" tile to show up in `program.screenText()`, taps it, and checks the screen that opens.

The extension list and the web app host come from a vendor service. The app reaches that service through `VendorHostInterceptor`, which reads a system property, `VENDOR_URL_PROPERTY`, to override the host. I set that property to `program.shop.baseUrl()` before starting, so the fake shop answers the vendor calls as well. System properties outlive a single test, so I clear the property in `stop()`. Otherwise later tests in the same JVM would still send vendor traffic to a shop that has already stopped.

Tapping the tile needs a small helper. The visible "Barcode Labels" text is probably a `TextView` inside a card, and the click listener probably sits on an ancestor, not on the text itself. So `clickText` walks the view tree from the window's decor view. It only descends into visible children. When it finds a `TextView` whose text matches exactly, it climbs parents until it reaches a view with click listeners and calls `performClick` on that view. Matching by text is more robust than looking up an id, because tiles are built per extension and probably share a layout. It returns false when nothing matches, and the test asserts on that result, so a missing tile fails clearly instead of timing out further on.

After the tap, I wait until `program.screen()` is a `WebViewFragment` and its view has been created. Without the second check, `getView()` could still be null when I look for `R.id.web_view`. Robolectric's `ShadowWebView` records the last loaded URL and its additional headers. I can assert the exact auth URL with the barcode-labels redirect, and the `consumer-key` and `consumer-secret` header values the fake shop hands out.

The test pins three things. The tile opens the web view fragment. The URL and both headers match what the shop provides. Sending back through the activity's `OnBackPressedDispatcher` ends on a `DashboardFragment` within the timeout. The last check guards against the web view swallowing back or leaving an empty screen. The test needs new Android, `WebView` and shadow imports plus imports of `WebViewFragment`, `DashboardFragment` and `VendorHostInterceptor`, and no changes to production code.